The BLE GATT callback and the YModem sender are hard to read and review. Many locals carry unexplained numbered suffixes (callback2, pendingCallback2, bleManager2, bleManager3, bleOtaConnection2, transferCallback2). Some code copies `this.manager` into a second local and uses both side by side. The device-info block takes the name from one device reference and the address from another. I want these paths tidied so every value has one plain, meaningful name and comes from one obvious place. Connection callbacks, device-info capture, write-queue start-up and the switch to the OTA connection must all behave exactly as they do now.

Today the connected branch of the GATT callback reads `this.manager.callback` and `this.manager.pendingCallback` into locals named with a trailing "2", null-checks each and calls `onConnectionChanged(true)`. It then posts a `BleTask` and notifies the main thread. In the device-info block the name comes from the null-checked local `bluetoothDevice`, but the address comes from a fresh local that rereads `this.manager.device` and is never null-checked itself. In the new-board path a `bleManager` local already exists and is used for `enableNotifications`. Right next to it, `bleManager2` is another copy of `this.manager`, used to store the handler and build the `WriteQueueRunner`. The 8-byte packet ending in 13, 10 copies the manager into `bleManager2` only to compare `packetCount` and `previousPacketCount`. It also has `bleManager3` for `BleManager.instance` and `bleOtaConnection2` for the OTA connection.

None of this is a logic fault. It is naming noise that makes a reader wonder whether two manager references can differ. The numbered names suggest other variables that do not exist, so I rename them to their plain forms. Where a second copy of the manager adds nothing, I use the existing `bleManager` local, or `this.manager` directly. I could have kept the copies and only renamed them, but that keeps the false impression of two distinct objects.

The one spot needing care is the address lookup. Reading it from `bluetoothDevice` is only the same as before if that local was loaded from `this.manager.device` just above and nothing reassigns the field in between. That is probably the case, but I need to confirm it before relying on it. If so, using the checked local also stops the address coming from an unchecked reference. In the new-board path I must check that `bleManager` really is `this.manager` and not some other instance.

The renames also need scope checks, since Java rejects a local that shadows another in an enclosing block. In the packet handler I have to confirm that no `bleManager` or `bleOtaConnection` is already declared in an enclosing scope. A comment mentions the same OTA switch "as above", so a similarly named local probably exists in a sibling block. That is fine as long as it is not enclosing. The same check applies to `callback` and `pendingCallback` in the connection handler, and to `transferCallback` in the disconnect path of `YModemSender`, which gets the same rename.

Tests should pin down that behaviour is unchanged. On connect, both the main and pending callbacks receive `onConnectionChanged(true)` and a null one is skipped. Device info gets the device's name and address. When `AppState.newBoard` is set, the manager's handler is assigned and a write-queue runner is posted to it. A fresh link that sees the 13, 10 packet with both counters at zero, while not updating, sets bootloader mode, makes the OTA connection the callback, and sets its state to 4. A disconnect during an update still calls `onFailure` on the transfer callback.